The module-wide array of serializable classes is exposed directly as an internal property. Any code in the module can reach the array itself, and its element type is only inferred. We want access to go through one explicit, typed read point that SonicClient uses to supply BaseClient.serializableClasses. The property itself should become file-private.

Today sonicClientSerializableClasses is an internal top-level val built by arrayOf over the class literals, so its type is inferred rather than stated. Like any top-level property it is built once when the file's facade class initializes. Anything in the module can reference the array object directly. I want to narrow that. I make the val private, annotate it as Array<Class<*>> so the contract does not drift with whatever arrayOf infers, and add an internal getter that returns it. An internal getter keeps the module boundary the same while giving callers one function to go through. The file header currently says the array is visible only inside this module, so I update it to say it is read through that getter.

The getter hands back the same array instance, not a copy, so behaviour for SonicClient stays as it is. Callers that referenced the property, probably SonicClient when filling BaseClient.serializableClasses, need to switch to the function. A test should check that the getter returns the expected classes, for example that SToken and SProductAttributes are present.